When a session result arrives, whether it failed or succeeded, playback is currently forced to start by a plain start call. It should go through the same path a user's play button press takes, so prepare, seek and start behave consistently with manual playback.

In TypedHolder3, both result paths end with Util.startPlayback(session.player). The failure branch calls it directly. The success branch first runs MathUtils.applyResult(session.player, items) and then calls it. After that, each branch resumes the session only when busy was set at construction. A bare start ignores the state the player may be in. It could be idle after an error or ended after the new items are applied, and then starting does nothing useful. A play button press handles those states.

I plan to import androidx.media3.common.util.Util and call Util.handlePlayButtonAction(session.player) in both places. I won't add my own state checks, because the library helper already encodes the play-button semantics. The import takes the Util name, so I need to check that no other Util reference in this file, or any remaining call to the old startPlayback, depends on a different class. The session.resume calls and the busy check stay as they are. A test should cover an idle or ended player on both the failure and success paths. It should confirm that playback actually begins and that resume still runs only when busy is set.